Commands that work on a task's local data access need things it does not offer today. ListResultCommand has to store loaded views as user ranges, but the setter is private. Callers also have no direct way to ask whether the task's records come through the server, or how many records one fetch brings. Without these, commands reach into task and data-view internals themselves.

In LocalDataAccess, setUserRanges is private, so ListResultCommand cannot store the views that ViewLoader loads. It currently tries to return the result of that call, which does not work with a void method. I am making the setter public. ListResultCommand then calls it and returns a fresh Scope on its own. Leaving the field exposed in another way would be worse than a plain public setter.

I am also adding two small queries. isRemote is the negation of getTask().isLocalRun(). getChunkSize returns the page size of the task's data view, casting it to ClientDataView. That cast assumes the data view really is a ClientDataView. If it is not, the method throws a ClassCastException, so callers should probably only use it on client tasks. Tests should pin down three things: isRemote flips with isLocalRun, getChunkSize matches the configured page size, and ranges set from outside the class are what getUserRanges returns.